In the expandable category list, moving a group up or down through its popup menu reorders the group titles, but the nested rows and the group icons stay in their old positions. After a move, a title sits above another category's entries and shows the wrong image. Each group should always show its own entries and its own icon, whatever order the groups are in.

Right now `getChildView` builds the nested `TwoExpandableListViewAdapter` from `data.get(groupPosition)`, so children are picked by position in a list loaded earlier. The move-up and move-down handlers call `heple.MoveupData` or `heple.MovebuttomData` and then reload only `title` from `heple.gettitleData()`. `data`, `img` and `imgid` keep the old order, so after `notifyDataSetChanged()` titles and children come apart, and icons do too. A comment even notes that only titles are reloaded.

I could also reload `data` after each swap. But looking up children by name with `heple.getclassifynameData(title.get(groupPosition).getTitle())` ties each group's rows to its current title, so they cannot drift out of step again. The catch is that it queries on every `getChildView` call, which already rebuilds the nested list every time anyway. Icons have no such key here, so in both handlers I reload `img` from `heple.getimgData()` and rebuild `imgid` through `backimgid.getimglistid`. Anything else that still reads `data` by position, such as child counts, needs a look. A test should move a group up, and separately one down, then check that each title's nested rows and icon are the ones stored for that category.